Slider reads its XML attributes from the TypedArray using bare positional numbers (0 through 4), which leaves the mapping to min, center, max, steps and value unexplained. It should look them up through the named slider indices in Styleable. That way the code reads clearly and stays correct if the attribute order changes.

Right now applyAttributes in Slider calls getFloat and getInt with literal indices 0 to 4 for minimum, center, maximum, steps and value. Those numbers only mean something if they match the order of the slider attributes array that produced the TypedArray. If that order changes, every field silently picks up the wrong attribute. Styleable already holds named indices: SectionsBar reads its attributes by literal indices that follow the sections_bar constants, and I am making it use them consistently too. The rest of the codebase is also swapping magic numbers for named constants, for example Build.VERSION_CODES and Context.MODE_PRIVATE.

So I'll switch to Styleable.slider_min, slider_center, slider_max, slider_steps and slider_value. I keep the defaults and the call order as they are, with value still applied last because its conversion depends on minimum, maximum and steps. I still need to check that those Styleable constants exist and equal 0 through 4. A layout-inflation test should confirm that each XML attribute ends up in the matching Slider property.